GenerateDVD writes its file but the program never exits afterwards. The progress dialog seems to stay behind and keep it running, so a batch run hangs and needs to be killed. Also, the Generate dialog only offers its generation modes (sound only, AVS, light user session) if something turns them on first, and the last directory starts out empty. Out of the box, all three modes should be offered, the last directory should start at the working directory, and GenerateDVD should end by itself once the file is written. The tests should rely on these defaults rather than set them.

Today the test helper `generate` sets `Settings.onlySoundEnabled`, `generateAvsEnabled` and `lightUserSessionEnabled` to true before it builds the panel, because those flags default to false. That masks what a real user gets. I want the flags to be true by default in `Settings`, with a short doc comment saying they are the modes the Generate dialog offers. Then the helper can stop setting them. `lastDirectory` also gets `user.dir` as its start value, like `workDirectory`. The AVS case in the generate test now passes only `go, out` and no longer selects avs. That probably depends on AVS being preselected once the modes are on by default, and the test comment should say so. A list-dialog test likely depends on the new `lastDirectory` start value, so its order needs a look too.

GenerateDVD not exiting probably comes from `ProgressDialog.setVisible(false)`. It only hides the dialog, and the `closer` timer only hides it as well. A hidden but undisplayable-not-yet window keeps the AWT thread alive. The dialog is already done for good once hidden, so hiding should dispose it instead, both in `setVisible` and in the timer's retry. Showing still calls `super.setVisible(true)`. I keep the `done` guard and the timer that repeats the close while a modal show is still starting, so the race it covers stays handled.

The test has to pin down that the process ends. Calling `GenerateDVD.main` in the test JVM cannot show that, since JUnit exits regardless. So I run it as a child java process with the test classpath and send its output to a log under gen. The test waits 50 seconds, inside the 60-second test timeout, then destroys the process either way and asserts that it ended. After that come the existing checks on duration and the track-17 tag.